In the pattern dialog, a pattern that formats to an empty name, such as "''", is accepted as valid. The preview shows just ".jpg" and the pattern can be saved. Patterns that produce no basename should be flagged as invalid, because they would rename files to an extension only.

The preview builds the example name by replacing the tokens and then appending ".jpg" in the same statement, before any check runs. When isValid is computed from !example.isEmpty(), the string always holds at least ".jpg", so the empty-name check can never fail. Only the illegalFilename match can reject a pattern. The existing comment even admits this. The cause is ordering. A pattern like "''" gives an empty basename, and the check has to see that basename.

I'll keep the replacements as they are, stop appending ".jpg" in the \o replacement, take isValid from the bare basename, and then append ".jpg" before setText and before the illegalFilename check. That way the preview still always ends in ".jpg" and the character check still sees the full name. Trimming ".jpg" off again inside the check would be clumsier. A test should pin down that "''" is marked invalid and that an ordinary pattern still previews with ".jpg".